The affair service list misbehaves in two cases. After a configuration change such as a rotation, the paged list of an affair's services should come back showing the first page again, with the same four entries as before. Today that is not assured. Also, when the list is opened with grouping data that has topics but no departments, switching the left menu from "by topic" to "by department" should leave the right-hand grid empty and the service list empty, with the category title reading "全部". It should not crash or keep the old rows. Both cases need covering so they stay fixed.

The affair detail screen, AffairDetailActivity, is opened with a grouping result, an HRPersonalTagList.ResultBean passed as "datas", along with a left title, a right title and an id. It pages the matching services into the swipe_target ListView. The existing test opens it from the affair tab, scrolls and clicks the first row, then tears it down. Nothing checks what happens when the activity is recreated. I suspect the paging state survives badly: the list may come back empty or keep a later page instead of reloading from page 1. I am not sure of that yet, and the activity's restore path still needs a look. After a recreate I want the new ListView to reach four rows again, matching the first page.

The second gap is a grouping whose sections list is empty. The left menu, tv_affair_menuL, opens gv_left_detail. Picking the second entry switches to "按部门". With no sections, the right grid gv_detail_right has nothing to show. The screen probably indexes into that empty list, or keeps asking with the old topic id, so rows linger. The outcome I want is simple: the menu reads "按部门", tv_category_title reads "全部", the right grid is empty, and the list drains to zero rows. I should fix this in the activity by guarding the empty sections case, rather than by having callers always send departments, because the server can send an empty sections array.

For the test, I build the ResultBean with Gson from a small JSON literal: one topic "jn-t2" and an empty sections array. I launch the activity directly from an Intent on RuntimeEnvironment's application after choosing the city c370100. First it should load three rows for "就业创业". Then I drive the menu switch. For the recreate check, I extend the existing paging test instead of duplicating its setup. I wait on row counts rather than idling once, since loading is asynchronous.